The column banner items in the feed sometimes come out with the wrong layout after scrolling. The banner at index 1 uses its own container height, icon size and margins. When a view holder that last showed that banner is recycled for the index 0 or index 2 banner, it keeps those sizes and margins, so the cards look squashed or misaligned. Index 0 and index 2 banners should always look the way the layout XML inflates them, however the holder was used before. Recycling should not cause visual glitches that depend on scroll order.

Right now `ColumnBannerViewHolder` picks how to style itself from `index`. That value comes from `info.pos`, minus one when the provider is non-empty. The branch for index 1, in code not covered by this work, changes layout params on `container`, `iconView`, `logoView`, `titleView` and `tagView`: heights, widths and top and bottom margins. The branches for index 0 and index 2 only set background resources and never touch layout params. A recycled holder therefore keeps whatever index 1 wrote, and that is the bug.

I could hard-code the index 0 and index 2 dimensions in each branch, but that copies values from the XML and the two will drift apart. I'd rather record the inflated values once, as private fields, when the holder is built. At that point the layout params are still exactly what the XML gave. Then a small helper writes them back, and I call it at the top of the index 0 and index 2 branches. Index 1 sets its own values anyway, so it doesn't need the reset. I should still check whether there are other indices or an else branch that also depend on the defaults. If so, they need the same call.

The margin params are read with safe casts to `ViewGroup.MarginLayoutParams`, and `ConstraintLayout.LayoutParams` for the tag, so each default may be null. On restore I fall back to the current margin when the default is null, but that does not avoid a crash if a parent's param type ever changes. Heights and widths come from plain `LayoutParams` and are always there. They can be `WRAP_CONTENT` or `MATCH_PARENT` sentinels, and those restore correctly because I copy the raw value back. Assigning the params back to the view, rather than only mutating them, makes sure a layout request is triggered. If the safe cast fails, the assignment hands null to the `layoutParams` setter. So I need to make sure those casts really match the parent types in the XML.

A test should bind the same holder first as index 1 and then as index 0, and again with index 2. After each rebind it should check that the container height and top margin, the icon width and height, the logo and title margins, and the tag top margin equal the values measured on a freshly inflated holder.